The resource identifier class in com.fendefen.videocompress has an unclear name, R_2, so every reference to strings and drawables reads oddly and doesn't match the conventional Android naming. The wanted outcome is that the class is called R and all code refers to it that way. Notification text, icons and behaviour stay exactly as they are.

FFmpegManager builds its progress notification with context.getString on R_2.string.notificationProgressTitle and R_2.string.notificationProgressDuration. It substitutes the file name and the formatted duration into those strings. The class itself only holds static int identifiers grouped by resource type, with private constructors. So the name is the only thing that's off, and the fix is a plain rename of the class and its constructor to R. I'll keep the file in the same package. Nothing needs a wrapper or alias, because an R_2 shim would only keep the confusing name alive.

Every importer has to switch. That means the FFmpegManager import and its two string lookups, NotificationHelper's channel, cancel, error and done notifications, CompressionService's cancel action, starting title, small icon and channel setup, and MainActivityTest's check on R.style.NormalTheme. The lookups of android.R.drawable are fully qualified, so they won't clash with the project's R. Any remaining R_2 reference in the project would stop compilation, so a project-wide search still needs a look. The existing test, once it asserts the theme id through R instead of R_2, pins down that the identifiers still resolve after the rename.